In the suggestion view classes, method parameters and locals have meaningless names like str, j and z. That makes bind and setListener hard to read and review. Give them descriptive names so the code says what each value means. Behaviour must not change.

BaseSuggestionView.bind takes a String named str, which is the user's query. It also computes a boolean z that is true when the item is a shortcut or comes from history. When z is true, bind enables long-click and installs a LongClickHandler. setListener takes a long j and stores it in itemId. None of these names tell the reader what the value is. So I rename them to userQuery, longClickable and id. I keep the existing if/else assignment rather than folding it into a single expression, so this stays a pure rename with no logic change.

The subclasses that override bind, ApplicationSuggestionView and ContactSuggestionView, should use the same parameter name for consistency. In ContactSuggestionView the two image views can be named messageButton and phoneButton. CorpusView.setChecked gets the same treatment. Since only local and parameter names change, no callers are affected. The existing tests should pass unchanged, and any test only needs to confirm that long-click still turns on for shortcut or history items.